The web client portlet misbehaves when several requests or sessions run at once. The static counter that builds session IDs (prefix plus a number, such as "1500000000000.7") can hand the same ID to two sessions. The resource URL that getBaseURL reports can belong to some other user's request. Also, when init fails on a ServletException while reading the properties, or returns early in splash screen mode, the portlet stays attached to that thread. Session IDs should be unique, each request should see its own base URL, and every exit of init should leave the thread clean.

Today sessionCount is a plain static int, and the ID generator uses sessionCount++ on it. That read-modify-write is not atomic, and the counter is shared by every instance of the class. Two threads creating sessions at the same moment can read the same value and build identical IDs. The resourceURL field has a similar problem. It is one String per portlet instance, and genericHandler overwrites it on every request. getBaseURL just returns whatever was written last, so under concurrent load a session can build links from someone else's response. Finally, beingInitialized is a static ThreadLocal that lets objects built during init find this portlet. Only some exits of init clear it. The ServletException catch and the splash screen return leave it set, so a pooled container thread keeps a reference to the instance.

For the counter I'll use an AtomicInteger with getAndIncrement. It keeps the current semantics (return the value, then bump it) and needs no lock. For resourceURL, a synchronized field would stop torn access but still return the wrong request's URL. getBaseURL is an interface method on the inner class and takes no request, so it can't be handed the URL directly. A ThreadLocal<String> whose initial value is "" fits the fact that a request's work runs on its own thread. The cost is that a pooled thread keeps the last URL it saw. That is probably harmless, because genericHandler sets the value before use on each request. A call outside any request on a fresh thread gets "", matching today's initial state. I still need to check that the project compiles at a Java level with lambdas and ThreadLocal.withInitial. For beingInitialized, I'll clear it on the throw path and on the splash return, and update the field comments to match.

The multi-session portlet class has the same three patterns, so it needs the same treatment, including its one-line catch and its splash return. It would also be worth a look for other callers that read resourceURL directly, rather than through getBaseURL, from a different thread.

Tests should pin down several things. IDs generated from many threads at once must all be distinct. Two threads handling requests with different responses must each get their own URL back from getBaseURL. After init exits through the splash screen path, beingInitialized.get() must be null on that thread. The same must hold after init exits with a PortletException caused by a ServletException.